In the collage editor, after tapping one cell of a multi-cell collage and switching to the adjust tool, the adjust slider does not respond to the finger. The cell's own floating bar stays visible over the canvas after the tool bar changes, so a touch at the slider's position lands on that bar and not on the slider. The adjustment never reaches the tapped cell. When a tool is chosen, the cell bar should go away, the slider should receive the touch, and the adjustment should apply to the cell the user tapped, not always the first one.

When the bottom tool bar changes, CollageActivity hides the current bar and the sticker settings before switching, but it leaves cellBar as it is. Tapping a cell shows cellBar. So after tapping the right-hand cell of a two-cell collage and opening the adjust tool, cellBar probably still sits on top and overlaps collage_adjust_seekbar. A touch meant for the slider goes to the cell bar. The fix is to hide cellBar together with the other overlays in that same tool-switch path. That is simpler than reordering z-order or passing touches through the cell bar, and the cell stays selected so the adjustment still targets it. I should check that nothing later expects cellBar to stay visible across a tool change, for example a return to the cell view, which would need to show it again.

For the test, the existing cellFilter helper always reads cell 0. It has to take a cell index so I can assert against the tapped cell. The existing contrast test passes 0 and keeps its behaviour. The new test opens a two-cell collage and enables GLES2 the same way the other filter tests do. It taps at three quarters of the canvas width, which should land in the second cell, and then selects tool 5, the adjust tool.

The test then works out the slider's position relative to the canvas from both views' window locations. It dispatches a down and an up near the slider's right end, at 90% of its width and half its height, through the same touch helper. GL does not run, so I cannot check pixels. What the test should pin down is that the second cell's GPUImageView now holds a GPUImageFilterGroup. That only happens if the touch reached the slider and the slider applied its filter to the tapped cell rather than to cell 0.